In the drag-source method of WorkbenchButtonTransferHandler, the local variable that holds the button being dragged is named `ur`. The name says nothing about what it holds and makes the method harder to read. It should get a descriptive name, and the method's behaviour must stay exactly the same.

The method takes the component the drag starts on. If it is a WorkbenchButton, that button is returned as the Transferable. If it is a JLabel or JTextArea whose parent is a WorkbenchButton, the parent is returned. Any other component gives null, so no transfer is created. All of this goes through a local called `ur`, and it is unclear what that name stands for. Someone reading the method has to trace the assignments to learn that it is simply the button. Renaming it to `button` matches its declared type and the comment above it.

This is a pure rename inside one method, so nothing outside the method changes. The instanceof checks, the getParent cast and the null fallback stay as they are. A test should confirm that all three cases still hold: the button itself, a JLabel or JTextArea child resolving to its parent button, and any other component returning null.